The TL schema classes, such as NoAppUpdate in com.mimezo.api, still read and write through com.mimezo.stream.TlStream. The rest of the serialization layer is moving to the com.mimezo.tgnet stream type, AbstractSerializedData, and NativeByteBuffer is moving into that package as well. Because of this split, these empty singleton objects no longer match the BareFactory and TlObject contracts. They also cannot be serialized with the buffers the networking code uses. Every read, write, create and partial method should work on the same tgnet stream type.

NoAppUpdate is a final singleton that implements TermsOfServiceRequest and BareFactory. Its writeBody writes nothing beyond a null check on the stream. Its read consumes nothing and returns INSTANCE. Its create, createPartial, readPartial and write methods hand off to Serializer.createObject, Serializer.createPartialObject and Serializer.writeObject. Each of these methods takes a TlStream. The stream abstraction is being unified under com.mimezo.tgnet.AbstractSerializedData, and the interfaces these classes override probably now declare that type. If so, the @Override methods here would either fail to compile or end up as overloads that nothing calls.

The fix is a plain type substitution. I swap the import and change each parameter type, and I leave every method body as it is: the null checks, the returning of INSTANCE, and the Serializer delegation. I am not adding a TlStream-to-AbstractSerializedData adapter or keeping both overloads. That would leave two paths for the same wire format and hide mismatches at the interface level. The same mechanical change has to be made in GetAllDrafts, BotCommandScopeDefault, JsonNull, InputNotifyBroadcasts, PushKindPinnedAudio and the other generated schema classes. Any that still import NativeByteBuffer from com.mimezo.buffers switch to com.mimezo.tgnet.NativeByteBuffer. I still need to confirm that the Serializer helpers accept AbstractSerializedData. Their signatures have to change with these classes.

A test should check one of these empty singletons end to end. Writing NoAppUpdate into an AbstractSerializedData-backed buffer should produce only its constructor id. Reading it back through create or readPartial should return the same INSTANCE, not a new object, and should consume no body bytes.